On the episode details page, a signed-in user without premium who presses Play on a partially exclusive episode gets nothing. No premium features dialog appears, so the user never learns why the episode won't play or what the plan offers. The page also doesn't check the user's access when it opens, so the play button's state can be stale. When the page opens it should read the user's access. A premium-only action the user may not take should open the premium features dialog with that feature highlighted.

Today the episode screen's compose content renders the view model's state. It runs a page-open effect and a LaunchedEffect that consumes a DownloadMediaEvent by starting the download through the repository. Nothing asks the view model to refresh the user's subscription when the page appears. Nothing listens for the paywall notices it emits on its eventSink. As a result, a PARTIALLY_AVAILABLE play by a non-premium user dead-ends silently.

I'll add a second LaunchedEffect keyed on the viewModel. It calls refreshSubscription once and then collects eventSink.events. Each feature it receives goes to MainActivityCallback with variant 1, which opens the premium features dialog with that feature targeted. That callback needs the MainActivity, which I get by casting fragment.requireActivity(). The cast assumes this screen is only hosted there, so it's worth a check. Keying on viewModel rather than on the current event means the collector lives as long as the screen's composition and is cancelled with it, which the one-shot event pattern used for downloads wouldn't give.

Edge cases: refreshing on every recomposition would be wasteful, and keying on viewModel avoids that. A notice arriving after the fragment detaches would make requireActivity throw, but cancellation with the composition probably prevents it. Elsewhere, the view model needs refreshSubscription and an eventSink that carries the feature, and the activity helpers that the callback navigates through go alongside. A Robolectric test should make e2 partially exclusive, sign in a user without premium, open the episode, and press Play. It should assert that the premium features dialog shows the backend's plan and that the user stays without premium.